The weekday picker and the time-setting screen that opens it pass the selected weekdays back and forth using a hand-typed "stereo_weeks" key and bare request/result codes 11200 and 11201, each repeated on both sides. A typo or edit on one side silently breaks the round trip. Both screens should share one definition. While here, the adapter's count logic should be simplified.

Right now the date-setting activity reads the preselected weeks with getIntArrayExtra("stereo_weeks") and, in exitLogic, puts the result under the same literal and calls setResult(11201, ...). The time-setting activity sends "stereo_weeks" with request code 11200 and in onActivityResult checks for both 11200 and 11201 before reading "stereo_weeks" again. Nothing ties these copies together, so a mismatch on either side means the result is quietly dropped. I'll route the key and the result code through StereoConstant (INTENT_STEREO_SELECT_WEEKS and INTENT_STEREO_SELECT_WEEKS_RESULTCODE), with the time screen using the matching request-code constant. The constants have to keep 11200 and 11201 so behavior stays the same. The existing comment in exitLogic still warns callers to check for 11201 rather than RESULT_OK, and that stays true.

The adapter's getCount has a redundant nested ternary. If the list size is 0 it returns 0, which is what size() gives anyway. Collapsing it to a null check plus size() keeps the "null counts as empty" rule. A test should confirm that the picked weeks survive the round trip to the time screen and that a null list gives a count of 0.